The employee permission check in PermissionValidator uses names that misdescribe what they hold. The list returned by matchDataRule is called a "map" of employee numbers, yet it is a list of employee ids, and the stream lambda parameter has an unclear name. Anyone reading the validator has to stop and work out what each variable really contains. Rename these so each name says what it holds, and change nothing about which rows pass or fail the check or the message logged for them.

The validator first collects the "empnumber" values from each row's "rserentity" data. If the local cache holds a Long org id for "ResearcherEntryImportEdit_" plus the current user, it asks bakEmployeeApplicationService.matchDataRule for the employees within the user's scope. The result goes into a List<Long> named hasPermissionEmployeeNumMap. Later, each row's employeeId is tested against that list, and a row is logged as out of scope when the list is empty or does not contain the id. The name says "Num" and "Map", but the variable is a list of Long ids compared against employeeId. The mapping lambda's parameter, billNoObjz, is unclear, while the later loop calls the same kind of element billData.

I'll rename the list to hasPermissionEmployeeIds and the lambda parameter to billData, which matches the loop. That keeps one name for the same concept across the method. I considered turning the list into a Set for the contains lookup, but that changes how the result is handled and goes beyond a rename, so I'm leaving it. The empty-list default and the combined isEmpty/contains condition stay exactly as they are. The existing comments already explain that an empty list fails every row that reaches the check, including when no org id is cached.

Both names are local to this method, so nothing outside it needs to change. A test only needs to confirm behaviour is unchanged. A matched employee id passes. An unmatched id is logged with PermissionValidator_8. A missing or non-Long cached org id leaves the list empty, so the row is logged.